The special-instructions bottom sheet tests split one behaviour across two places. The only check that the typed note is cut to the maximum length calls an internal click handler on the sheet directly. Nothing presses the real Done button with an over-long note. The test that does press Done only checks that the prefilled text comes back unchanged. A broken link between the Done button and the length cut would go unnoticed. The truncation should be proven through the real tap, alongside the existing check that closing the sheet hands nothing back.

Today one test builds a sheet from an `OpenSpecialInstructionData` with "less" prefilled and a limit of 10. It checks that the input shows "less" and sets the text to "no onions, no garlic". Then it calls `SpecialInstructionsBottomSheet.onButtonClick(sheet)` directly and expects the fragment result to be "no onions,". A separate test shows one sheet and taps close, then shows another and performs a click on `special_instructions_done`. It expects the results list to hold only "less" and the sheet to be gone.

The gap is that the cut is never exercised along the path a user takes. The direct `onButtonClick` call skips whatever wires the done view to that logic. If that wiring changed, or the cut were applied somewhere the call does not reach, the truncation test would still pass. The tap test would also pass, because "less" is already under the limit. So I would rather not keep both tests. I plan to fold the truncation into the tap test. Before tapping Done, it will read `special_instructions_input`, assert the prefilled "less", and replace the text with the long note. The expected results then become just "no onions,". I'll rename the test to say it covers the cut. The standalone test goes away, so nothing in this file depends on calling the handler directly.

The details the test must pin down are these. The cut is by character count, so the kept text ends with the comma, and the result is exactly "no onions,". The results list must hold a single entry, which still proves the close tap handed nothing back. `done.isAdded` must still be false after the tap. The `data` shared by both sheets probably already carries "less" and a limit of 10. The old expectation of "less" suggests the prefill, but I should confirm the limit before relying on it.

Other tests in the project are being consolidated the same way, toward real taps and stubbed server responses rather than poking internals. Whether `onButtonClick` itself stays public, or has other callers, still needs a look.